Two things go wrong on a tutor's details screens. First, if someone opens a tutor page while offline, gets the retry prompt, comes back online, taps retry, switches to another tab and then leaves before the replies arrive, the late replies can land on a screen that is already gone. That should never crash or misbehave. Second, in the audio show viewer, pausing a recording, browsing the other pages and pressing play again should carry on from where it stopped in the same recording, not start over. Both need tests so they stay fixed.

The tutor details tests already cover the happy paths: an offline tutor page shows its retry view, and the audio show viewer flips its play button between the pause and play drawables. Neither path checks what happens over time. Nothing drives a tutor page to its end while requests are still in flight, and nothing checks what the media player does after a pause and a trip through the other pages. I am adding tests for both and fixing the screens they expose.

For the early-exit case, I think the cause is that the fragments behind `SellerDetailsActivity` probably touch their views or their activity when a network reply arrives, with no check that they are still attached. In the fix I guard those callbacks, or drop them when the screen is torn down. Guarding the reply handlers is the better fit than cancelling each request, because the request code is shared across screens and some replies may still be worth caching. The same careless pattern appears elsewhere in this pass. In the appointment list, a permission result arrives with an empty `grantResults`, and reused rows keep stale visibility and click listeners. So I treat this as one of several lifecycle and reuse fixes, not a one-off.

The test builds the activity with an `ActivityController` so I control its lifecycle directly. It goes offline, sets up the activity for seller "T1001", finds the `SellerDetailsMainFragment` among the fragment manager's fragments and waits for its `retry` view to become visible. It then goes online, clicks retry, and clicks `btn_three` to start a second tab's load. Finally it runs pause, stop and destroy, and keeps waiting for about a second of wall-clock time so the replies land after destroy. The test has no assertion. It passes if nothing throws while those callbacks run. That is the behaviour I want to pin down, and it is also why the wait must be real time and not just an idle looper.

For the audio viewer, I expect the cause is probably that playing again after a pause, or after the pages are rebuilt, either makes a new `MediaPlayer` or resets the old one to the start. I still need to check exactly where `TutorShowActivity` creates and releases its player. The fix should keep one player across pause and resume and call start on it again, rather than preparing a new one. Re-preparing the data source would throw away the position and needlessly refetch the file.

To test this honestly, I record every player the shadow creates using `ShadowMediaPlayer.setCreateListener`. After the first play I take the one that reports `isPlaying`. I then advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))` so the shadow moves the position forward, and pause. After the existing page switching ends with the view pager on item 1, I press play again. The assertions are that the same captured player is playing and that `getCurrentPosition()` is at least 5000. If the app quietly made a new player, the captured one would not be playing. If it reset to the start, the position would be under 5000. The media info registered for the audio URL gives it 60000 ms, so five seconds in does not reach the end.

One edge case matters for both tests. If the page is torn down while audio is playing, the player still has to be released, so keeping the player alive for resume must not leak it. I should also confirm that the existing play and pause drawable assertions still hold, and that none of the other viewer tests depend on a new player being created for each play.